When a student pastes a link's tail such as "remote/S1" into a session-code field, the app passes it straight to Firestore as a document id. A slash there is not a valid id. Such input should be refused like any unknown code on every join screen: the remote tab's student info page and the deep-link join page.

Today every join path takes the typed text and uses it directly as a document id in the "sessions" collection. JoinSessionFragment, DLJoinSessionFragment and RemoteTabViewModel.setSessionFromSessionId all only check for blank or empty input before doing so. A slash makes the text a path rather than a single id, so Firestore probably rejects it or points at something other than a session. I would rather not depend on how the lookup fails. Each path should check for a slash before querying and then go to its existing unknown-code outcome. In JoinSessionFragment that is the missing-session toast. In DLJoinSessionFragment it is the expired-session screen. In the view model the session is cleared. I keep that behaviour aligned with the empty-id case rather than adding a new error.

In JoinSessionFragment I also guard the mode-button handler against a null listener. I drop a Firestore reply that arrives after the fragment has lost its context. In JoinRemoteSessionJobTest, entering "remote/S1" on the remote tab should produce the same Msg_invalidsessioncode toast as "NOPE". Tapping back should then leave the screen ready for the next entry. The deep-link test should show "remote/NOPE" landing on DLSessionExpiredFragment.